In the UDF_RECEIVE_CHECK_DETSelect callback and other screens, the second string in onTaskResult has a misleading name such as "method", "cmd" or "taskName". It is really the server's message, shown to users on failure. The name should say so, consistently across screens, so readers stop misreading the error path.

In UDF_RECEIVE_CHECK_DETSelect the ClientCallback's onTaskResult takes a Task and a String named method. On failure that string goes straight to baseHandler.sendError, and the comment calls it "the method string". That reads as if the user sees a method name. Other screens reuse the same callback with their own names for this string: cmd, commandName, taskName, exceptionMessage. Several screens also pass it to ToastUtil.show2 on success, so it is plainly a message and not an identifier. Other screens also name the string in onError this way.

I want to rename the parameter to message everywhere and fix the comment here. I'm not changing the ClientCallback interface or any behaviour. On failure the returned task is still adopted, ReBindData runs and the progress bar is hidden, exactly as now. Since this is a local rename, compilation is the real check. No new test is needed beyond confirming that failure still reaches sendError with the same text.